Confirming a plan reset still opens its progress dialog through the old DialogUtils helper. The other click listeners and observers now use the shared progress helpers in the rest package. This one should match them, so progress handling lives in one place and the old dependency can go.

ResetPlanClickListener dismisses the confirmation dialog. Then, inside with(fragment), it assigns the fragment's dialog property from DialogUtils.showProgressDialog(requireActivity()), and after that builds the new-plan request with makeRequest. Nearby code already uses the `in`.nortavan.rest helpers for progress, and is moving from the showProgress extension to showProgressDialog. This listener is the odd one out, and its DialogUtils import exists only for this one call. I will call showProgress(requireActivity()) from the rest package and drop the DialogUtils import.

I keep the assignment to the fragment's dialog, not the constructor val, because dismissal probably reads that property later. That means the rest helper has to return a Dialog here. I still need to check which showProgress overload resolves, since other call sites have moved from an extension form to showProgressDialog. A test should confirm that after the click the fragment's dialog is a non-null, showing progress dialog, and that the confirmation dialog is closed.